The category save task body, SaveCategoriesList, still imports Task from the old `task` package and extends the raw Lambda type, unlike the other task bodies now on `db.Task` and `kotlin.jvm.internal.Lambda`. It should match them so the module compiles consistently.

SaveCategoriesList sends each BudgetCategory through the repository's deleteCategory and waits for all of them. Today it imports Task from `task` and extends the raw `Lambda`, while implementing `Function1<Task.Emitter<Unit, AppError>, Unit>`. The sibling bodies (SetCategory, UpdateCategoriesBatch, RemoveCategoriesByIds, CategoriesObserver, UnitSuccess and others) are moving to `db.Task` and a parameterised `Lambda<Unit>`. If this class stays behind, its Emitter type won't line up with the repository's tasks and the raw supertype stays inconsistent with the rest.

The fix is to switch the import to `db.Task` and type the supertype as `Lambda<Unit>`, since invoke returns Unit. I could leave the raw Lambda and only fix the import, but matching the generic return type keeps every task body uniform. The loop body should need no changes if `db.Task.Emitter` offers the same methods, though I still need to confirm that. A compile check plus a test that saving several categories completes with Unit, and surfaces an error when one delete fails, would pin it down.